The activity-level onboarding screen no longer builds. Shared pieces it depends on have been renamed or moved: the old event logger, the click-binding helper, the guide progress helper, the app-instance accessor, and the navigation listener's forward callback. The screen still refers to all of them by their old names. It needs to compile against the current APIs while behaving exactly as before: the same animations, the same navigation on next and back, the same saved activity level, and the same analytics event and user property. Until then the onboarding flow cannot ship.

Right now the fragment reads its activity level from the arguments. If there are no arguments, it falls back to a default that depends on `AppSettings.useAltMode`. On advancing, it fades out the macro items and zooms out `valueText`, then asks the host activity, through `NavigationListener.onNextClick`, to move on. When the step is not a "next step", it still writes the chosen option into `FastingPrefs.activityLevel`. The next handler also computes a 1-based level from the last selected item, logs an `activeLevel_$level` event, and sets a user property through `events.EventLogger`. It then writes a category log through `AnalyticsLogger`. Several of these references now point at things that have been renamed.

The approach is to rebind names, not to rewrite behaviour. Event logging moves onto `AnalyticsLogger`, which this file already uses. The event goes through `logTypedContent` and the user property through `AnalyticsLogger.setUserProperty`, with the same decoded keys and the same values. The `EventLogger` import goes away. `FastingApp.getInstance()` becomes `FastingApp.instance()` at every call site, including the dangling bare call in the next handler. That call does nothing, but I keep it in place so I don't change more than needed. The navigation calls move from `onNextClick` to `navigate`, with the same decoded argument. That applies both after the zoom-out animation and in the back handler.

For `bindClick` and `GuideProgress`, I use import aliases rather than renaming every use in the body. `app.util2.setDebouncedClickListener` is imported as `bindClick`, and `OnboardingViewModel2.Helper` is imported as `GuideProgress`. This keeps the body untouched and matches how the sibling guide fragments handle the same migration. The cost is that the alias hides the real name, but it avoids editing unrelated lines. One thing I still need to check is whether `setDebouncedClickListener` takes the same arguments and lambda shape that the existing `bindClick` calls in this file pass. If it applies a default debounce, a fast second tap may now be ignored.

Other guide screens need the same treatment; several already use `navigate`, `logCategory` and the aliased imports. A test should fix the event name `activeLevel_N`, where N is the selected index plus one. The edge case is no selection: the index is -1, so the level becomes 0. The test should also check that the same level string is set as the user property, that `activityLevel` is persisted on both paths, and that the host receives `navigate` after the animation and on back.